The file quick-action lookup in QuickActions still targets the old view-note widget state and the old vault-folder lookup, so it is out of step with the renamed view-note state (ViewNoteWidgetState.ViewNoteLoaded in the viewnote package) and with CacheLocator. Tiles configured from a note quick action need to migrate into the new tile state with exactly the same rules as today: any missing piece means no state.

Today getFileQuickAction finds the stored config for a service class, reads vaultName and fileOrPath, and returns null if either is blank. It resolves the vault folder through CacheLocator.locate, returns null if that fails, and otherwise builds a notewidget ViewNoteWidgetState.Loaded. The view-note state now lives in viewnote with ViewNoteLoaded as its loaded case, and the folder lookup is named findVaultFolder. The cleanest fix is to point the import, return type, constructor and lookup call at those names. Adding an alias or adapter for the old type would only keep two names alive for the same state. The early returns stay as they are, so a partial config still yields null instead of a half-filled state.

A tile migration test should check several cases. A note config whose vaultName is "work" should resolve to the "Work" folder's absolute path, which probably relies on findVaultFolder matching names without regard to case. A config whose vault is gone should leave the tile blank. After migration, getFileQuickAction should return null, so whatever removes the migrated config from the store still needs a look.